Two places in the app do background-sensitive work in the wrong spot. On the news screen, the download worker sets each downloaded picture on the list row from its own thread, while the adapter draws those rows on the main thread. In the web view, 退出 (logout) calls the server straight from the click handler, so the UI blocks until the server answers. The news rows should receive their pictures on the main thread. Logout should ask the server in the background, and the toast, saved login state and return to the start screen should follow on the main thread.

In SecondActivity the picture loader runs off the main thread. It downloads with returnBitMap and saves with saveFile, then gets the NewsItem from listData, reloads with getLoacalBitmap, calls setPic and puts it back, all on the worker thread. The adapter reads the same list on the main thread, so a row can change while it is being drawn. In WebActivity the rlwebbtn click listener builds the userLogout request and calls MobileWebService.getWebService inline. On S000 it shows "成功退出", writes loginstate "1" into the saved file and starts StartActivity. All of that happens on the main thread, network call included.

For the pictures, I keep the download, save and local reload on the worker. Only the listData get/set moves into a runOnUiThread Runnable, so the heavy work stays off the main thread and the list is only changed where the adapter draws it. For logout, an AsyncTask fits what the code already uses elsewhere. doInBackground does the web call and onPostExecute handles the reply. The JSONException and IOException handling from the file write moves into onPostExecute, and the outer try keeps only JSONException, since the IOException now comes from inside the task. devmsg and canshu need to be effectively final for the inner class, which I should check. While I am in SecondActivity I also tidy the helpers. getLoacalBitmap gets try-with-resources and catches IOException. returnBitMap returns null on a bad URL instead of using a null URL, and it disconnects in a finally block. saveFile closes its stream with try-with-resources.

The E001 case must still not navigate anywhere. Because the reply now comes back asynchronously, the existing logout test has to settle the main looper after each click, both before it asserts that no activity started and before it checks the toast.

The new tests pin down the threading itself. They capture the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. For logout, right after the click the server must not yet have a "logout" entry for the device. Running the captured task on a separate thread then leads to the toast "成功退出" and logout "1". For pictures, the test runs the picture task on a plain thread and joins it. Row 0 must still show the default picture at that point, because the update is queued for the main thread, and it changes only once the main thread gets to it.